The Kotlin code around quiz results and the quiz view model carries redundant, defensive expressions. These include comparing a non-null Boolean to true, identity mapValues calls, extra parentheses, and a null check on an id that cannot be null. The noise hides intent and causes compiler warnings. It should read plainly with identical behavior.

In ResultScreen, both bookmark toggle handlers, in the Solutions tab and in the second view, write `isNowBookmarked == true` inside the onSuccess callback of `toggleBookmark`. That form only makes sense for a nullable Boolean. Since this is cleanup that must not change behavior, I'm relying on `toggleBookmark` resolving to a non-null Boolean. I still need to confirm its Result type before dropping the comparison. If it is Boolean, the plain condition behaves the same, and the bookmarked set still follows the returned state. On failure nothing changes, as the comment says.

The same cleanup applies in QuizViewModel. The `.mapValues { it.value }` calls are identity copies. The parentheses around `k.toString()` are redundant. `question.id ?: return` in `reportQuestion` is dead only if `id` is non-null, so I should check the question model, and the comment about the missing id goes too. For tests, the existing bookmark toggle and saved-response round-trip tests, parsed back with toIntOrNull, should keep passing. No new cases are needed.